The app talks to its backend over plain http, so password logins and everything else travel unencrypted. Users' phone numbers, passwords and session tokens should not cross the network in the clear. All backend traffic, starting with login, should go over https, and password login should keep working end to end, landing the user on the home screen with a token.

Right now BASE_URL in HttpUrl starts with "http://", so every endpoint built from it, LOGIN_PWD included, is requested in plain http. The fix at the source is to switch the base to https. Rewriting individual endpoints would miss some, so changing the single base is the better choice. Other places probably still need a look: any hardcoded http URLs elsewhere, the network security config, and whatever the test harness's ShopServer needs in order to serve TLS. Those are likely further changes.

The test has to prove that login actually goes over https, not just that login succeeds. The harness seems to route traffic through a proxy named by system properties. I can set http.proxyPort to 1 so that plain http reaches nothing, and leave https untouched. Then a login that only works over http fails. Before that I reset ShopServer and evict the connection pool of OkHttpManager's client, so no reused connection hides the result. I restore the old port in a finally block. The test then asserts that HomeActivity is on top and that the user's token is not empty.